The input settings offer an Overlay section, a Quick Command Overlay section and a Radial Wheel Overlay section, but the appearance set there does not reach the overlays. Each overlay has an opacity and a text size. The Overlay section also has a width and a background colour, the quick commands a button colour, and the wheels a wheel size. Changing any of these should be stored, should survive a restart, and should change what the overlay on the main screen shows. Out-of-range values must not be stored. For example, the quick command overlay's opacity set to 50% should make that overlay show at half opacity.

The view model ends with helpers like clearXpHistory, and settings are written to the preferences store through storeValue. The snapshot in the settings flow follows that store. At the moment there are no preference keys for the overlays' appearance and no view-model entry points to write them. The settings sliders and pickers for these sections therefore have nothing to call, and the overlays draw with fixed values. The keys (OVERLAY_OPACITY through RW_OVERLAY_WHEEL_SIZE) go into ClientConnection next to the regen rates. The ints are in percent or dp/sp, and the two colours are stored as longs.

I am adding one public updater per value instead of a generic setter, to match the rest of this class, where each setting has its own named method. Each int is clamped here, before storeValue, to the same ranges the first commit's int setting task uses: opacity 20 to 100, text size 8 to 20 (8 to 24 on the wheels), width 100 to 300, wheel size 32 to 72. A slider overshoot or a stray call then cannot store a value the UI could not show. The colours are passed through unchanged, since any packed long is a valid colour. The opacity stays an int percent in storage and only becomes a fraction when the snapshot is built.

Other changes are needed as well. ClientConnection has to fold the stored values into ClientSettings through a withOverlays builder, falling back to the snapshot's own value when nothing is stored. RadialWheelDialog and QuickCommandDialog have to read the settings flow and wrap their overlays at the stored opacity and size. The settings UI has to call these updaters. A test should add a quick command, confirm its overlay's alpha is 1.0, and move the opacity slider to about 49.6. The label should then read 50 and the overlay's alpha should become 0.5, which shows rounding, storage and display all working end to end.